The account history test opens the bill detail and the refused-check detail without telling follow which activity started them, and never leaves them afterwards. Later steps keep tapping rows and tabs on home while the detail screens are still open on top. The test should close each detail screen and return to home before going on, so it matches what a user actually does.

Right now the history section of AccountJobsTest calls follow<DetailCheckActivity>() and follow<DetailRefusedCheckActivity>() with no caller. It reads the notification id out of the intent and then just keeps tapping row(history, …) and tapTab(home, 0), as if the detail screens had gone away. They are still open, so anything those screens hand back to home when they close never gets delivered. The check on the "notification.data" extra also has a long inline cast to the fully qualified ru.norrevel.shopper.model.Notification, which is hard to read.

I want to pass home to follow, the same way the sign-in helper lower in the file does with follow<AuthorizationActivity>(home). Then I close each detail screen with onBackPressed and call deliverResult(caller, screen), so home gets the result the way it would on a device. That pair of calls is needed twice here and probably more often later, so I put it in a small private back(caller, screen) helper rather than inlining it. I'm assuming deliverResult takes (caller, screen) in that order; I should check its signature in the test base. Importing Notification lets the id assertion become a plain cast on a local check variable. The test should still see id "6" on the bill detail. It should then go on to the promo dialog and the blocked-user steps with home back in front.